The transfer request builders, starting with the command 116 mobile transfer, have parameter names that don't match what the fields carry. The constructor argument is called `request` but holds connection configuration. The overridden method that returns the command code is named like a key loader. The buildRequest parameters use card-era names such as customerId, destPan, sec2 and mobileNo for fields that are really account number, destination, serial, device id, reference and an optional second password. Callers keep passing the wrong values into the wrong slots. The names should say what each field is, and the bytes sent must not change.

Today TransferMobileService takes a byte in its constructor named `request` and passes it to the RequestBuilder super constructor. Its buildRequest writes, in order, customerId, sourceNo, the primitive long amount, destPan, sec2, name and the build-time dateTime string. After those comes an optional mobileNo: a byte 1 and then the string, or a lone 0 when it is null or empty. It then calls makeRequest with the value of loadPublicKey(), which simply returns 116, the command code. None of these names describes its payload. The positions are what the server reads, so whoever calls this has to map values by order against misleading labels.

I'm renaming the symbols only and leaving every write in the same position. The parameters become fromAccountNumber, destination, amount, serial, deviceId, reference and secondPassword. The optional trailing slot becomes secondPassword, and its comment follows. The constructor byte becomes connectionConfig. The overridden method becomes getServiceId(). Because loadPublicKey is declared on RequestBuilder, the base class and every subclass have to be renamed together: the ACH (104), ACH verification (103), RTGS (113) and installment builders, plus whatever else overrides it. I'd also want to check that nothing else uses the old name to fetch real key material. I'm not reordering or retyping fields, since that would break the wire format. The empty-versus-null handling of the optional flag stays as it is, and amount stays a primitive long.

Callers of buildRequest still need a look, to confirm the arguments they pass line up with the new names. A test should pin down the exact byte layout: six fixed UTF fields plus the long in their current order. It should check that the trailing optional field produces a single 0 for both null and "", and 1 plus the UTF string otherwise. It should also check that getServiceId() still returns 116 and that this is the code passed to makeRequest.